The redeem request in Home is sent to the earn API over plain HTTP, and the Wallet screen does the same for its redeem calls. These requests carry user points and account data. They should go over HTTPS instead, and redeem must keep working end to end after the switch.

In Home, the redeem dialog posts requestParams, including the "rupee" value from the POINT pref, to the insertEarnPro.php endpoint through webserviceCall.callWebservice, using an http URL. The success callback then picks the handler for the response by comparing the returned url string with equalsIgnoreCase against that same http literal. So the scheme appears twice, and both places must change together. If I update only the call, the response would come back under an https url that no longer matches, and the ReeDemURL branch would quietly never run.

I'm keeping the edit to a scheme swap on both literals rather than pulling the URL into a shared constant. That keeps the change small, though a constant would stop this pair from drifting apart later. Wallet has the same pattern against its backend host and needs the same edit. The WebApiJobsTest stub server has to listen on 443 as well as 80. A test should pin down that a redeem posted over https reaches the response branch in success.